The signup blocked-screen tests don't check which case shows the link for being told when signup opens. The under-age path never verifies the link is hidden. The outside-EU path fires the click straight on the view rather than the way a user would. Both gaps let a wrong link state slip through unnoticed.

Today the under-age test accepts the popup, reaches SignupBlockedFragment and checks that sub_status is "declined_young". It says nothing about the screen itself. The outside-EU test grabs FragmentSignupBlockedBinding and calls performClick on signupUnder18InformationLink, then waits for notify_when_open on the student. performClick fires the listener even when the view is hidden or disabled. So that test would still pass if the link were not really shown.

I want the under-age test to also grab the binding and assert that signupUnder18InformationLink.isShown is false, since that notify link should not be offered there. For the outside-EU test I'll use TestKit.tap, which the chat test also uses for its header. Whether tap really checks visibility still needs a look. If it does, the outside-EU test then also pins down that the link shows, and the under-age test pins down that it doesn't.